The image listeners still implement the unclearly named com.b.a.b.f.b_2 progress interface and its one-letter method a(int, int). They need to implement the named Universal Image Loader progress listener, so that progress percentages keep reaching the FileImageView's text under readable, supported APIs.

ImageProgressListener holds a FileImageView and gets progress through a(current, total), computing current * 100 / total so integer division keeps the percentage. The type com.b.a.b.f.b_2 and its method name are unclear. The sibling listeners are moving to com.nostra13.universalimageloader.core.listener, with callbacks like onLoadingStarted and onLoadingComplete that take the image URI and view. So this class has to follow or it won't match what the loader calls. I'll implement ImageLoadingProgressListener directly rather than extend SimpleImageLoadingListener, since that base class covers loading events, not progress. The new callback is onProgressUpdate(String imageUri, View view, int current, int total).

The body stays as it is. The added imageUri and view parameters go unused because the listener already holds its own FileImageView. The existing comment notes that a total of 0 throws, and that behaviour is unchanged. Whoever registers this listener with the loader probably needs a look so it gets passed as the progress-listener argument. A test should check that onProgressUpdate with 512 and 2048 gives 25.